DeviceGuidePageActivity no longer builds. TextNumberLayout has moved out of the common widgets package into the link widgets package, and the guide page's countdown chain ends in a call that is not a valid subscribe. The page should compile again, and the countdown should still tick down before Next is enabled.

Right now DeviceGuidePageActivity imports TextNumberLayout from com.lanmenix.iot.common.widgets. Other screens are switching to com.lanmenix.link.widgets.TextNumberLayout, so the common-package path probably no longer resolves. The fix is to repoint the import. That keeps the class name and all its uses in this file as they are, and it is less churn than wrapping or aliasing the old type. I still need to check whether this file calls setNumberAndText, which becomes setTexts elsewhere. If it does, those calls need renaming too.

Next is the countdown. Observable.intervalRange is converted through ioToMainConverter and autoDispose, and then `.a(tick -> …)` is called on it. That method name is unclear and almost certainly not part of the AutoDispose proxy, so it should be subscribe. The lambda body stays as it is: remaining is countdownSeconds minus tick, and Next is enabled once it reaches 0. A test should check that the label counts down and that the button becomes enabled at the end.